The dressing screen's activity no longer builds against the rest of the project. The callback interfaces it implements now use different method names. The listener for fetching a material's data path has moved out of DataManager into the shared listeners package, with different callbacks. The dressing fragment's adapter has also reorganised the fields that hold the current item-click listener. The activity should compile again and behave exactly as before: head-drag tracking, part selection, category refresh, surface setup, and material loading with its cancel and failure handling.

The activity still overrides callbacks under their old names: onHeadTransChanged, onSkinSelected, onSizeChanged and onCBViewAvailable. Those names no longer match the interfaces it implements, so the @Override annotations fail. The fix is to rename them to onDragStarted, onPartChanged, onDressingRefresh and onSurfaceReady and leave their bodies alone. The name matters for overriding as well as the parameter types, so I keep the parameter lists as they are. In onDressingRefresh the int becomes "type" and is still passed straight into loadDressingCates(true, …). Whether loadDressingCates reads that second argument as a type or as a width still needs a look. I won't change its meaning here.

The material load uses DataManager.OnGetDataPathListener, which is now the top-level OnGetDataPathListener in com.raltanor.datas.listeners. Its methods are OnSuccess, OnFaild and onDownloadSlow, as the new icon helper also uses them. The capitalisation and spelling of OnFaild are unclear, but the overrides must match them exactly. I move the success body into OnSuccess and the failure body into OnFaild unchanged. That keeps the late-success drop when isLoadingCancelled is set, and the failure path still clears isLoadingInProgress and posts to the UI thread. onDownloadSlow gets an empty body, because this screen already shows a loading dialog. I could show a "slow" hint there, but that would be new behaviour, and this work only restores the build.

The simulated tap on the first item of the current tab used to reach fragment.contentHolder.itemAdapter.itemClickListener. The adapter now keeps the listener on the holder's listener field, so the path becomes adapter.currentHolder.listener. I still need to confirm that the fragment exposes the adapter under that name with a currentHolder field. The call stays inside the existing try/catch, so a fragment that is not created yet, or a null holder, is still printed and ignored rather than crashing.

A test should pin down the following:
- The activity compiles.
- Dragging the head sets headChanged.
- A refresh reloads the categories with the value it is given.
- A cancelled load that later succeeds does not apply the material.
- A failed load clears isLoadingInProgress.
- Selecting a part with an unknown head string still falls back to the first item of the current tab without throwing.